The sleep-music section of the home page does not work with real earbuds. Tapping the sleep switch with a finger does nothing. The sound list is empty, so there is nothing to choose. When the app is opened again, the page does not show whether sleep mode is on or which sound is playing. I want the switch to turn the earbuds' sleep mode on and off when tapped. The earbuds' four built-in sounds should be listed and selectable, with the chosen one highlighted and its name and cover shown. Play/pause should work, and the page should reflect the earbuds' real state on every launch.

Today the sleep-music controls can only send. `HomeViewModel.sleepMusicCmd` turns hex text such as "fff6f601" into bytes and sends it as a custom command. Nothing reads what the earbuds send back, so the page only knows what this session has done. `MusicBeansAdapter` starts with an empty item list, so the sound panel opens blank. `SwitchButton` extends `CompoundButton`, sets a background and clears the button drawable, but never makes itself clickable. A real touch probably never becomes a click, even though `performClick` in a test would toggle it fine.

The sounds live on the earbuds, and command fff6f4 followed by a sound's number plays that sound. So the adapter can simply hold the four known sounds: rain, ocean waves, forest and white noise, numbered 01 to 04. Each gets a string, a cover drawable and its command. Making `SwitchButton` clickable in its constructor fixes the finger tap for every place the widget is used.

For state on a fresh launch, the earbuds report their sleep state using the same command that sets it. fff6f701 means on and fff6f801 means off. fff6f900 means playing and fff6f901 means paused. An fff6f4 report carries the current sound. I could add new live data for an earbud-state object. It is simpler to map each report onto the live data the fragment already observes: `sleepStartLiveData`, `sleepStopLiveData`, `musicPlayLiveData`, `musicPauseLiveData` and `musicCmdLiveData`. Then a report and a user action take the same path to the screen. The custom-data callback may not run on the main thread, so I post to it before calling `setValue`. Reports that match none of these are ignored. Any fff6f4 report is passed on whole, so the receiver has to match it against the adapter's commands. The fragment's observers probably still need a look. They must show or hide the playing layout, set the name and cover, and highlight the selected row from a sound command alone.

The test must drive the switch the way a finger does. That means dispatching ACTION_DOWN and ACTION_UP rather than calling `performClick`, or the clickable fix goes unchecked. It should pin down several things on the fake earbud. The panel lists 4 sounds with "Rain" first, and the playing layout is hidden until sleep mode is on. Switching on sets `earbud.sleepMode`, shows the layout and names "Rain". Choosing the second row sets `sleepSound` to 2 and starts playback. It also shows "Ocean waves" with the waves cover and gives that row a different text color from the first. The play button should toggle `sleepPlaying` both ways.

Then I relaunch the activity and detach the old activity's observers from `connectEarbudsChip`, so the old activity does not react to the new one. The new page must come up with the switch checked, the layout visible and "Ocean waves" named, learned only from the earbud's reports. Finally, tapping the switch off should clear both sleep mode and playback and hide the layout.